In PromotionObserver's onChanged, the local variable holding the fragment's header views is named mHeaderViews. The "m" prefix is the usual marker for a member field, so this name makes a plain local look like class state. Anyone reading the visibility logic has to stop and check where it comes from. The local should get an ordinary local-variable name. Readers can then see at a glance that it is only a short-lived reference to fragment.headerViews. The observer's behaviour must stay exactly the same.

onChanged reads fragment.headerViews into a local called mHeaderViews. It then does three things with the promotion list. If any item counts as promotion text or extra promotion text, it shows promotionText and checkBox; otherwise it hides them. If any item is a promotion flag, it shows promotionLabel and checkBox; otherwise it hides them. If the list is not empty, it passes the list to promoteBanner. The only problem here is the name. The "m" prefix suggests a field of PromotionObserver, but the class only holds `fragment`. This local is a temporary alias inside one method.

I'm renaming it to headerViews to match the property it mirrors. I'm not dropping the local in favour of writing fragment.headerViews at every use. There are about ten uses, so the local keeps each line short. It also makes sure every access goes through one reference taken at the start of the call. Renaming the local does not shadow anything in this class, so no call site outside the method changes.

Behaviour must not move at all. That includes the way the flag block runs after the text block and so sets checkBox's final visibility, as the existing comment says. Whether that interaction is correct is a separate question. It deserves its own look rather than being folded into a rename. Tests don't need new assertions. Any existing observer tests should pass unchanged for text-only, flag-only, both, and empty lists. The last case matters because an empty list must still leave promoteBanner untouched.